Equality checks in the network model classes call a null-tolerant comparison helper named KotlinIntrinsics. It is imported from several ad-hoc packages: pi, runtime and intrinsics. The classes should use the standard Kotlin runtime helper instead, so that the models compile against one consistent, real dependency.

In this class, equals() casts to ContentNativeAuthorListPojo. It compares data and message with KotlinIntrinsics.areEqual from the pi package, because either field may be null, and it compares code as a primitive. Sibling model classes import a KotlinIntrinsics of the same name from pi, runtime or intrinsics. That scattering is the real problem. There is no single, stable source for the helper, so I move every caller to kotlin.jvm.internal.Intrinsics, whose areEqual has the same null-tolerant semantics: two nulls are equal, and otherwise it uses equals. I am not adding a local helper or calling Objects.equals directly. The project presumably already ships the Kotlin runtime, which I should still confirm.

Here the change is only the import and the two call sites. The code comparison and the order of the checks stay the same. The same swap applies across the sibling POJOs. In ContentStat, velocity is compared as a double, so I use Double.compare rather than boxing it through areEqual. That does not change how NaN and ±0.0 behave, but a test should pin it down. Tests for this class should cover null data on both sides, null against non-null message, and a differing code.